The planner screen's habit logic is hard to follow and maintain. Deciding whether a habit is due on a day and whether a log counts as done is reached through opaque helpers. Its dialogs, pickers and recomposition callbacks are spread across holders that are now being folded into a single planner screens home. I want the screen to use the shared, clearly named habit rules and the consolidated dialog helpers, so there is one place to read and fix them. Month counts, filters, progress and dialogs must behave exactly as they do today.

Today the planner screen answers two questions through two unclearly named static helpers: t7.l.k, which says whether a habit is scheduled on a given day, and t7.l.i, which says whether a habit's log for a day counts as done. They are called from many places. One is the monthly scheduled-day collection. Another is the done counter. Others are the record card, the done and not-done filters, isVisibleOn, and habitProgress for non-quantity habits. Dialogs come from PlannerDialogs: FormDialog, DatePickerDialog, CategoryListDialog, CategoryEditDialog, parseNumber and defaultCategories. Related form helpers elsewhere are moving from DatePickerDialogKt into PlannerScreens too.

The need is consolidation, not a behaviour fix. The habit rules belong in a readable home, and app.logic.HabitLogic with isDueOn and isDoneFor states their intent at every call site. The dialog helpers belong with the screen's other pieces in PlannerScreens, as editDialog, datePickerDialog, presetPicker, habitEditor, parseNumber and defaultHabits. I want every call to keep the same arguments in the same order. The change should only redirect where they go. The comments that name the old helpers, like the done-counter note and the habitProgress note, get updated so they point at isDoneFor and parseNumber.

I considered leaving thin forwarding wrappers under the old names. That would keep two spellings of the same rule alive, and the next reader would still have to chase t7.l to learn what "done" means. Other callers in the project are already being rewritten to the new PlannerScreenKt names, such as parseColorOrDefault, CheckRow, CategoryIcon, formatNumber and ActionRowSection, and to PlannerScreens for fields. So a clean switch is consistent, and a half-step is not needed.

The recomposition restart scopes also need care. Each composable hands composer.u() a restart object that must re-invoke the same composable with the same captured arguments. These scopes are WeekCalendarRestart, MoodSectionRestart, SectionCardLambda, PercentTextRestart, ProgressBarRestart and ActionRowSectionRestart. They are being replaced by CategoryRow, ButtonRowLambda with variant 1, SectionFooterContent, SpacedSectionBody, ScreenContent6 and GoalContentWrapper. GoalContentWrapper already calls PlannerScreenKt.ActionRowSection with icon, label, enabled, onClick and defaults. For the others, I still need to check that each class dispatches back to the composable that registered it. A mismatch there would compile but recompose the wrong UI. The section card passes the content lambda both as its inner body, with the (content, 0, (byte) 0) constructor, and as its restart, with (content, changed). Both must keep resolving to the intended overloads.

Some edge cases need to survive unchanged. The month scan forces archived to false before the schedule check, so archived habits still count their scheduled days. The done counter only reaches its throw branch if it wraps past Integer.MAX_VALUE. Non-quantity progress is strictly 100 or 0. The new-category dialog is still enabled only when canEdit holds and the name is not blank per z6.l.O. The log dialog's Save still depends on parseNumber returning non-null. The built-in options list now iterates PlannerScreens.defaultHabits where it used defaultCategories. I need to confirm that it holds the same category objects with "id" fields. Otherwise the editor's option list would change.

Tests should pin the behaviour down. An archived habit scheduled on some days of a month should still be counted for those days. The done count should match isDoneFor over those days. The filters should split habits by done state and category id as before. habitProgress should return 100 or 0 for binary habits. The log dialog's Save should stay disabled for unparseable text. A recomposition test on each restart-scoped composable would also catch a misrouted restart class.